Several Robolectric test classes each keep their own private copy of the same helpers: one returns the fragment in the home container after idling the main looper, another lays out a RecyclerView and collects its rows, and another reads row texts. We want one shared copy that every test uses, so the helpers stop drifting apart.

FaqTest, BrowseSettingsTest, AddBusinessTest, ValuablesTest and CooperativesTest each define HomeActivity.screen(). SavingsTest has the same thing under the name top(). The copies have already drifted. Most call RecyclerView.holders() with a 6000-tall layout, but CooperativesTest uses 4000. Some classes also keep a private idle(). All of these tests extend AppTest, so the natural home for the helpers is there, as non-private extension functions: idle(), screen(), holders() and texts(). Each class then drops its own copy. A standalone utility file would be the alternative, but it would need its own looper access and buys nothing, because the tests already share the base class.

The imports need a look. AppTest has to gain View, TextView, Fragment and RecyclerView. SavingsTest no longer needs Fragment, and the other classes may have unused imports left behind. Every call to top() in SavingsTest becomes screen(). I settle on 6000 as the height. CooperativesTest moves up from 4000, which is harmless, since a taller layout only binds more rows. The existing tests should pass unchanged and are what check this.